The face attestation screen's data binding still reads a view model field named faceMessage, but the view model exposes the tip message as tipText. As a result the binding probably no longer builds, or at best shows nothing useful in tvFaceMessage. The screen should show the view model's tip text in that label and keep it live as the text changes. The two-way path should keep working, so edits in the label are written back to the same field. This matters because the tip text is how the face check tells the user what to do.

Right now the binding class treats viewModel.faceMessage as its observed local field 1. In executeBindings it reads that ObservableField off the view model and calls updateRegistration on it, even when it is null, so the listener moves off any field held by an earlier view model. It then reads get() for the text. The inverse listener, mFaceMessageListener, pulls the current string out of tvFaceMessage and looks up viewModel.faceMessage at the moment of the edit. It calls set on that field only when both the view model and the field are non-null. onFieldChange routes field 1 to onChangeViewModelFaceMessage with an unchecked cast.

The cause is a naming mismatch. The view model's tip message field is tipText, and every read of faceMessage here points at the old name. The binding has to read viewModel.tipText in both places: the forward read in executeBindings and the write-back in the inverse listener. Otherwise one direction works and the other does not. Several other bindings are probably being brought in line with renamed view model members at the same time, so this is one of a set.

I am going to change only the field access and the comments that name it. I will leave the local names alone: viewmodelFaceMessage, viewModelFaceMessage, onChangeViewModelFaceMessage, mFaceMessageListener and the tvFaceMessage view. Renaming all of them to match tipText is tempting, but the view id is tied to the layout, and the method and listener names are internal. Touching them widens the change without changing behaviour. The comments do need updating, especially the one that justifies the unchecked cast. It says field 1 is only ever registered with this ObservableField, and that must now name tipText to stay true. The count of two observed local fields stays the same.

The null handling stays as it is. With a null view model, the registration is updated with null and the label gets no text. With a null tipText field, the write-back is dropped. The inverse listener must still read the view model at edit time, so that a replaced view model receives the edit. I still need to check that tipText is an ObservableField of String on the view model. The cast and the set call depend on that.

A test should set a view model and check that tvFaceMessage shows tipText's value. It should then change tipText and check that the label updates. Next, type into the label and check that tipText receives the new string. Finally, swap in a second view model and confirm that changes to the old one's tipText no longer reach the view. Binding a null view model, or one whose tipText is null, must not throw.